In PayUAnalyticsLogger, logEvent and logTimedEvent each keep a local AnalyticsFactory that is used once and then dropped. The same pattern shows up elsewhere in the SDK. The aim is tidier code with these temporaries inlined, so it reads more cleanly. Logging behaviour must not change.

Today both logEvent and logTimedEvent lazily set up payuAnalytics the same way. When it is null, they set currentActivity to the activity, build an AnalyticsFactory from the activity into a local variable, and on the next statement call getAnalyticsClass(AnalyticsType.PAYU_ANALYTICS) on it, casting the result to PayUAnalytics. The local is never read again. I will chain the constructor and the call into one expression. The evaluation order, the cast, and the null guard all stay exactly the same. I am not pulling the duplicated initialisation into a shared helper, because this pass is only about removing throwaway locals and I want the behaviour plainly identical.

The same cleanup is planned in the other spots that have this pattern. That means HeadlessStatusListener's response, PaymentResultHandler's cancel Intent, and ChallengeStatusReceiver's transaction. That last one also drops the now-unused Transaction import. There is no new logic here, so no new test is needed. Existing logging tests, if any exist, should still show that the first call sets up payuAnalytics and later calls reuse it.